The activity resets its ad alignment and gravity on each create using bare integers, and checks the platform version against a raw API level. Readers have to guess that 0 means "bottom" and "centred", and what 19 stands for. I want these written in named, self-describing terms so intent is obvious and future edits can't silently pick the wrong value. Runtime behaviour must stay exactly the same.

In onCreate, AD_ALIGN and GRAVITY are set to 0 so the static fields don't carry state across activity instances. The test cases for setAdLayout show that an alignment of 0 puts the banner in the bottom layout and 1 in the top, and that a gravity of 0 centres it horizontally while 1 and 2 align it left and right. So the reset means "bottom, centred". I'll assign the named values DOWN and CENTER instead, probably alongside UP, GLEFT and GRIGHT in the same class. If any of these are not already declared, they need to be added with exactly those values: DOWN and CENTER equal to 0, UP and GLEFT equal to 1, GRIGHT equal to 2. The test would then refer to them by name rather than by number.

The immersive-mode checks in the window setup and in onWindowFocusChanged compare SDK_INT against 19. I'll use Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and the hasFocus condition are unchanged. The same cleanup fits the notification-channel check in the service, which uses 26 for O, and the sign-in result codes in the test. Tests should confirm that a fresh create still yields bottom, centred placement, and that the named alignment and gravity values place and hide the banners exactly as the old integers did.